The helper that polls the main looper until a condition holds lives on the hooks test rig, yet tests for following clips, the home shell, clip player, the hook player manager and the shortcut carousel all depend on it. Waiting on async state is not hooks-specific. There should be one shared polling helper for all these tests, and the hooks rig should keep only hooks setup.

Today HooksRig.await repeats up to 3000 times. Each pass idles the shadow main looper, reads the value, returns it if the condition holds, and otherwise sleeps 10 ms. If nothing matches it throws an AssertionError of the form "never matched: …". Its only Robolectric dependencies are Looper and shadowOf. Every view-model and manager test that needs async results reaches into HooksRig just for this, even when it uses nothing else from the hooks rig. I want the helper on the bottom-sheet test rig, SheetRig, so it serves every screen. I still need to check whether SheetRig already has an equivalent await. If not, the same loop, bounds and message move over unchanged.

HooksRig keeps storeFactory, module, retrofit and the analytics stub, so the tests still reference it for those. Only the await calls switch to SheetRig.await. The Looper and shadowOf imports leave HooksRig once the function goes. Test files in other packages need an import of SheetRig. HomeShellJobTest and ClipPlayerViewModelTest may already resolve it, which I should confirm. This is a pure move, so the existing assertions are the check: each test should pass with identical expected values, including the generic return that callers cast or unwrap.